On the convenient filter screen, a refresh that returns no departments leaves the old department and disease lists on screen, with the filter lists still visible. Tapping a leftover disease can then build the query from a department that no longer exists. When departments or diseases come back empty, the screen should drop stale entries, hide the filter lists, and never act on a missing department.

When the department response is null or empty, the fragment only stops the refresh and settles the empty state. It does so because no disease request follows in that case. It never clears `departmentAdapter` and never hides `filterContainer`, so items from the previous load stay rendered. In the same way, when the selected department is null or has an empty disease list, the code skips `diseaseAdapter` entirely. The old diseases stay on screen. A click on one of them reads `selectedDepartment.getXid()` even though `selectedDepartment` may be null.

In the empty-departments branch I'll assign the empty or null result to `departmentAdapter`, notify it, and set `filterContainer` to GONE before finishing the refresh. I still need to check that `assignItems` accepts null, since `departments` can be null there. In the disease branch I'll add an else that assigns an empty `ArrayList` and notifies the adapter. I'm also adding a `selectedDepartment != null` check in the disease click handler as a guard, rather than relying only on the cleared list.

A test should load data, then refresh with an empty department list, and assert that both lists are empty and the container is gone. It should also confirm that a disease click with no selected department neither crashes nor calls `setResult`.